The loader method in DialogBox takes two booleans named `cust` and `canc`. At call sites and in the signature these cryptic names don't say which controls outside-touch dismissal and which controls back-button cancelling. The parameters should be self-explanatory so callers don't swap them by mistake.

ShowLoader(boolean cust, boolean canc) builds a Dialog with AlertDialogTheme and the custome_preloader_spin layout, then shows it. It passes `canc` to setCancelable and `cust` to setCanceledOnTouchOutside. Only the doc comment explains which flag is which, and the names carry no meaning. Because both parameters are plain booleans, a caller who swaps them gets no compiler warning. I'll rename them to cancelOnTouchOutside and cancelable, matching the Dialog setters they feed, and reword the comment to fit. The same cleanup of unclear names is happening in other classes as well.

I'm keeping the method name and parameter order as they are. Java callers pass arguments by position, so existing calls still compile and behave the same. A boolean-pair overload or a builder would be more churn than this small helper needs. A test should check that the first argument drives outside-touch dismissal and the second drives back-button cancelling.